The store-logo loading in NewInviteCardTwoActivity calls Glide through unclear single-letter names (g_2, a, d), so nobody can tell what it does or safely change it. Rewrite it against Glide's documented public API with the same behaviour, matching the other screens being cleaned up alongside it.

Right now initViews asks g_2.a(this) for a request and chains a(url), a(drawable), d(), a(false), then a(alliance_shop_logo). Going by the argument types and the other call sites, this is probably: load the default store's logo URL, show AvatarDrawables.createDefaultAvatar as the placeholder, don't animate, skipMemoryCache(false), and load into the view. The problem is readability. The opaque names only make sense once you know the underlying API. I'm keeping the chain's order and arguments as they are rather than restructuring it, since the order, the arguments and the flag value are what define the behaviour.

The fix is to import com.bumptech.glide.Glide and spell the chain out as with, load, placeholder, dontAnimate, skipMemoryCache(false), into. The other activities, fragments and PKDetailNewShowView get the same translation. Some of them use g_2.b instead of a, and the rest of the project still needs checking for any remaining g_2 references. I'm leaving the empty setText strings alone. A test should confirm that the logo still loads with the default-avatar placeholder and no fade.